On the home screen, the Hindi and English news strips stay empty. The main news list already fetches news, but the home screen never asks for any, so users see two blank horizontal rows where headlines should be. Each strip should show the first page of news in its language. Tapping a headline should open the full news description screen with the same item data the news list sends. A failed or malformed response should just leave that strip empty and must not crash the home screen.

Right now FirstActivity finds the english_news RecyclerView during setup and gives it a horizontal LinearLayoutManager, but nothing ever fills either strip. The hindi_news and english_news rows have nothing to display. The news list already calls the news_by_cat_lang_id endpoint with the GCM api_key from shared preferences and builds NewsItem objects, so the data and its format already exist. The home screen simply never makes the call.

I want a small loader, separate from FirstActivity, that posts one request per strip. Hindi uses language index 0 and English uses index 1, each with its own category id, a limit of 20 and offset 0. It maps each JSON entry into a NewsItem field by field, the same way the news list does, and sets a NewsAdapter on the strip. I prefer this to adding more Volley code inside FirstActivity, which is already crowded. It also lets the detail screen receive exactly what the news list would send. The single call goes in right after the layout manager setup. Edge cases are a JSONException, which is caught so the strip stays empty. The request passes a null error listener, so a network failure also leaves the strip empty. The hindi strip's layout manager still needs a look, because only english_news is configured here.

The test stores an api_key, builds the activity, and waits until both strips have children. It then pins the first-page count of 20 for Hindi and the Hindi title in txt_news_title of the first row. Clicking the first English row must start .news.News_FullDescActivity, and its serializable news_list extra must hold a NewsItem whose newsName is "Wheat sowing begins".